The preference repository's network client logs every request and response body at full verbosity in all builds, release builds included. Production logcat therefore fills with GraphQL payloads and user IDs. Full body logging should happen only in debuggable builds.

Separately, the liked-videos, like and unlike flows misbehave when whoever collects them throws. The collector's own failure gets caught and turned into an "Error making API request" result, or the flow fails with a confusing exception-transparency error. Each flow should still emit exactly one Success or Error for the request itself, and collector failures should propagate unchanged.

Today the OkHttpClient in PreferenceRepository gets an HttpLoggingInterceptor fixed at Level.BODY. Every call therefore writes full headers and bodies to the log regardless of build type. That includes the GraphQL queries, which embed userId, domain and capiId directly in the string. I want BODY in debuggable builds and NONE otherwise. I'll decide this from application.applicationInfo.flags checked against ApplicationInfo.FLAG_DEBUGGABLE. The repository already holds the Application, so this needs only one import. BuildConfig.DEBUG is the other obvious choice, but it reflects the module it is compiled in, which is probably not what I want if this class lives in a library. The runtime flag reflects the host app. The interceptor stays installed in both cases, only at a different level, so the builder chain keeps its shape.

The second problem is in fetchLikedVideoIds, likeVideo and unlikeVideo. Each uses a flow builder whose body wraps the request, the parsing and the emit call in one try. That try has a catch for JsonSyntaxException and a catch-all for Exception. emit() runs the downstream collector inline, so anything the collector throws surfaces inside that try. The catch-all then swallows it and calls emit again from the catch block. That breaks flow exception transparency. Depending on the operators downstream, the collector sees either a bogus Error result describing its own bug, or an IllegalStateException about transparency being violated. A JsonSyntaxException thrown by collector code would even be reported as a parsing error.

My fix is to make the try an expression that evaluates to an ApiResult. The success branch yields ApiResult.Success and each catch yields the matching ApiResult.Error with the same messages as today. A single emit(result) then runs after the try. I give the result variable an explicit type, ApiResult<List<String?>> or ApiResult<Boolean>, so Kotlin infers the common supertype of Success and Error cleanly. I considered the catch operator on the flow instead. That would change which exceptions are covered and how the messages are built, and keeping the try expression preserves the existing messages and parse-versus-request split exactly.

The current semantics for missing data stay as they are. A null data payload or an absent field still gives an empty list for liked IDs and Success(false) for like and unlike, as the comments describe. Each flow still emits exactly one value. The difference is that collector exceptions now propagate to the collector instead of being converted. I'm not touching the query strings or the request call itself.

The rest of the file, between the client setup and these three functions, probably contains other flow builders with the same emit-inside-try pattern. Those need a look and the same treatment so the repository behaves consistently. The callers of these three flows need a look too, to see whether any of them relied on collector failures coming back as Error values.

Tests should cover four things. A successful response emits one Success with the parsed value. Malformed JSON emits one Error whose message starts with "Error parsing response". A failing request emits one Error starting with "Error making API request". A collector that throws from its collect block sees its own exception rethrown, with no second emission and no IllegalStateException. For logging, a test with and without FLAG_DEBUGGABLE set on the application info should confirm the interceptor level is BODY or NONE respectively.